Collecting a service from its agency page is not covered by tests. Today nothing checks that the first collect reports success, or that collecting the same service a second time tells the user it is already collected rather than adding it again. I want that behaviour pinned down.

One services test in ServicesJobsTest checks that the services market lists agencies such as 皖北财税代理 with their rate. Nothing exercises the collect action on an agency's page. That action answers with a toast, so a UI assertion like shows() cannot see it. Robolectric's ShadowToast can, through getTextOfLatestToast(), so I need it, along with assertEquals for exact text.

The path I plan to take reaches the agency from the home banner: pick page 3 of viewpager_ad, tap it, tap 皖北财税代理, open image_more, then tap text_collect. The first toast should read 收藏成功. Repeating image_more and text_collect on the same page should give 已经收藏. This pins down both outcomes. It also pins down that the duplicate case reads the server's answer rather than always claiming success. Whether the stub server keeps collected state across calls within one test still needs a look. The second assertion depends on it.